The settings screen's update check fails whenever the server's version response has no "path" field, so it never gets to compare versions. Separately, the Realm instance the screen uses stays open after the activity is destroyed. The version check should tolerate the missing field, and the database handle should be released when the screen goes away.

In the update-check callback, SetActivity parses the response. When status is "200" it takes resultList and reads "path" with getString before anything else. That call throws a JSONException when the key is absent, so the ownVersion comparison never runs. The simplest fix is optString, which returns an empty string instead of throwing. Moving the read inside the null check would not help, because the exception comes from the missing key, not from a null object. An empty url can still reach whatever uses it later. That path probably only matters when check(ownVersion) reports a newer version, but it needs a look.

The activity holds a `realm` field and never closes it. I'll override onDestroy, call super, and close `realm` if it is non-null, to avoid leaking the instance. A test should cover a response without "path" and confirm the version comparison still runs.